The contacts list test covers taps on a friend, the service row and the group row. It does not cover the "新的朋友" (new friends) row or its unread-request badge. We want the test to also check that a friend request waiting from before shows the badge. Tapping the row should open the new-friends screen, hide the badge and record the request as seen, so this behaviour cannot regress unnoticed.

The existing test signs in, opens the contacts fragment's host and taps "Amy", expecting ClientPersonActivity to start, then goes on to the service chat and the groups. Nothing exercises the new-friend row. As I understand it, that row's red mark (R.id.new_firend_red) is driven by a "redfriend" flag in the "LoginPref" preferences via PreferenceUtils. So I will seed that flag with "1" before opening the screen, simulating a request that arrived while the screens were away. That feels more honest than poking the view directly, because it checks that the fragment reads the stored state when it builds itself.

After opening, the badge should be VISIBLE. I will tap "新的朋友" and check three outcomes. The next started intent should be ActNewFriend. The badge should be GONE. The stored flag should read "0", so that the mark stays cleared on the next open. The existing assertions for Amy and the rest follow unchanged, using the same nextStarted queue, so the new intent must be consumed first. I am renaming the test to describe all the rows it covers, and I am adding imports for ActNewFriend and PreferenceUtils.